In the criteria cell editor, cancelling the list-of-values dialog currently wipes out whatever values an earlier pick had set, so a user who opens the dialog and backs out loses their previous selection. Cancelling should leave the earlier result untouched. Also, stale results from a previous row should not carry over when the cell is set up again for a new item.

Right now the LOV method in CriteriaCompoundCell assigns the return of LOVViewBuilder.showLOVDialog straight into resultValues. A null return means the dialog was cancelled, and the existing comment even admits the earlier resultValues are overwritten in that case. So a cancel leaves resultValues null, and whatever reads getResultValues later sees nothing, even though the user chose something before. I'll catch the dialog's result in a local selectedValues and copy it into resultValues only when it is non-null. Then the single-selection branch writes into primaryTextField and the document listener rebuilds resultValues as a String, as it does now. The other branch still sees the new array. A sibling cell class has the same pattern and gets the same treatment.

Keeping values across a cancel means something must clear them when the cell is set up for a fresh criteria item. Otherwise an array from a previous edit could leak into the next row. So the setup method, right after it sets the text from clientValues, will reset resultValues to null. Tests should cover three cases: cancel after a prior multi-pick keeps that array, a new pick replaces it, and re-initialising the cell clears it.